Home marketing price labels assume the currency symbol is a single character. The size span always starts at index 1, so with a longer symbol its trailing characters are enlarged along with the digits. The whole symbol should keep the default size and only the amount should be enlarged, whatever the symbol's length.

In this holder, both the style-one and style-three branches build `priceNew` from the price string. They apply an `AbsoluteSizeSpan` (15dp and 16dp) from a hard-coded index 1 to `price.length()`. That only works for a one-character symbol like "¥". For anything longer, the second and later symbol characters fall inside the span. The existing comment even admits that only the symbol's first character is excluded. The fix is to start the span at `String.valueOf(priceSymbol).length()`. `String.valueOf` also covers a null `priceSymbol`: it becomes "null" (length 4), which is presumably what the price string contains in that case, so the span start stays aligned. I'll rewrite the comment to match the new behaviour.

The same hard-coded 1 probably appears in the sibling holders and group adapters, so they need the same change. Where a span ends at the decimal point, the dot search should also start after the symbol, in case the symbol itself contains a dot. A test should check the span start for a one-character symbol and a multi-character symbol, and confirm the span still ends at `price.length()`.